The app's static reference to whichever activity is currently in front goes by a one-letter name, so it is hard to tell what callers such as the camera home-orientation dialog actually depend on. That reference should have a descriptive name everywhere it is read or assigned. Dialog behaviour, including the saved orientation, its highlight and the title, must not change.

This dialog gets its context from the static MibevoSampleApplication.s. It uses it to open the default shared preferences, which hold the per-camera "Front Camera Home Orientation" and "Back Camera Home Orientation" keys (missing defaults to 0, "up"). It also uses it to load the front or back title string. The field's name says nothing about what it holds: the activity that last assigned itself in onCreate, as UpdatePasswordActivity does. I'm renaming it to currentActivity and pointing both reads here at it. I'm not passing a context in through the constructor. That would be a larger API change, and it is not what this cleanup is for.

This is a straight rename, so every reader and writer has to move together or the build breaks. That includes CameraRotateDialog, UpdatePasswordActivity and probably other activities that still need a look. The null risk stays the same: if no activity has set the field yet, these calls fail just as before. Default preferences are app-wide, so an activity context reads the same values. A test should confirm that opening the dialog for either camera highlights the stored value, or 0 when nothing is stored, and shows the matching title.